The grid table component (表格Impl) has a few spots that read awkwardly and draw lint warnings. It uses a fully qualified android.widget.GridView for the stretch-mode constant even though GridView is already in scope. It passes a bare 0 as the scroll cache colour hint. It looks up the ellipsis mode by the string "END". It names a touch-listener parameter p1. The same string-based ellipsis lookup and similar leftovers show up in sibling components. I want these cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

Right now the component builds its GridView and sets the stretch mode through android.widget.GridView.STRETCH_COLUMN_WIDTH, although the same class is already used unqualified three lines above. It calls setCacheColorHint(0), which works only because 0 happens to be a fully transparent ARGB value. The reader has to know that. When suolve is set, each cell's TextView gets TruncateAt.valueOf("END"). That goes through a reflective string lookup, and the compiler cannot check it. The touch listener's parameter is called p1, which tells the reader nothing.

None of these is a bug, and I want to keep behaviour exactly the same. Color.TRANSPARENT is the constant for 0, so the cache hint does not change. TruncateAt.END is the same enum constant valueOf("END") returns. The only difference is that a typo now fails at compile time, not at runtime. Dropping the package qualifier gives the same constant. I'll rename p1 to view, which is safe because the body only uses event. I'll update the comment above the cache hint so it talks about a transparent colour, not 0. I need to check that Color (android.graphics.Color) is imported in this file. The new reference depends on that import.

The same valueOf("END") pattern appears in the label and shimmer-label components, so I'll change those too, and tidy a couple of similar leftovers nearby. A test would only need to confirm that a grid cell with suolve on still ellipsizes at the end. It should also confirm that scrolling keeps cell backgrounds intact, and that item click, long click and gesture handling still fire.